The edit-form field mappers turn incoming values into FieldView objects. The consumer that handles edit input works with view events, so these mapped values don't fit it. Each mapper, including the single-select one, should emit the matching edit event: a dropdown change, text, number, decimal, switch, or cleared value.

EntityFieldMapper currently casts its input to ItemId. A non-null value becomes FieldView.Item for model.viewIdentifier of the SingleSelectFieldData, and null becomes FieldView.Empty. The sibling mappers follow the same pattern: Text, Number, Decimal and Flag for their types, and Empty for null except in the flag and item-selection mappers. The problem is the output type, not the branching. I want to keep every null-check and cast exactly as it is and only change what gets built. An ItemId becomes EditViewEvent.DropDownValueChange, and null becomes EditViewEvent.ValueCleared, keyed on the same identifier. This also means the FieldView import gives way to EditViewEvent.

The same swap applies in each of the other mappers. The text and number mappers map to EditTextInput and EditNumberValueInput, the decimal mapper to EditDecimalValueInput, and the boolean and toggle mappers to SwitchValueChange. Whatever consumes these mappers' output probably still expects FieldView, so that code needs a look as well. A test should check that a non-null ItemId yields DropDownValueChange carrying that id and viewIdentifier, and that null yields ValueCleared on the same identifier.